Flipping between the quote pages keeps adding background refresh threads. Each time the stock-category page becomes visible again, it starts another refresh thread, and none of them ever stops, not even when the fragment is destroyed. The refresh also runs while the page is clearing and rebuilding its grouped list, so it can walk a list that is changing under it. I want each quote page to keep at most one live refresh thread, however often the user switches tabs. The threads should stop when the fragment goes away, and a refresh should never run against a list that is half rebuilt.

In `NewStockItemFragment`, `initData` creates a new `HandlerThread` named "stock_type-in-time-thread" on every call. It starts the thread, wraps it in a handler using `StockTypeCallback`, and sends an immediate `MSG_INFO`. `initData` runs the first time the page becomes visible, and again from the refresh branch of `setUserVisibleHint`, which first clears `datas` and `mTitle`. The field is overwritten each time and nothing quits the old thread. Each tab switch back to this page therefore leaves one more looper thread alive. Those threads keep their reference to the fragment's `datas` and keep the fragment reachable.

The fix for the leak is to quit the existing thread before `initData` replaces it, and to quit it again in `onDestroy`. I could keep one long-lived thread and only post to it. But `initData` already builds a fresh handler each time, and the companion `NewOptionalContractFragment` follows the same create-per-init pattern. Quitting the predecessor is the smallest change and keeps both fragments consistent. Quitting drops any pending messages on that looper. If the old callback probably reschedules itself, its send to a dead looper simply fails and does nothing. This is the behaviour I want.

The second problem is a race. `StockTypeCallback.handleMessage` runs on the worker looper and iterates `datas` and each group's sub-items. Meanwhile the UI thread can call `datas.clear()` and rebuild the list in `initData`. I will wrap the whole body of `handleMessage` in `synchronized (datas)`. I will also wrap the clear-and-reinit in the refresh branch in the same lock, so a tick never sees a partly rebuilt list. `initData` itself sends `MSG_INFO` while the UI thread still holds the lock. The worker only blocks until the UI thread finishes, so there is no deadlock. The lock only works if `datas` stays the same object. The doc comment on `initData` says `onCreateView` hands the same list to the adapter, but I still need to check that nothing reassigns it. The first-visible call to `initData` stays outside the lock. I should also confirm whether anything in `initData` mutates `datas` in a way that could race with a tick from an older thread. Because that thread is now quit first, it probably cannot.

The companion fragment needs the same treatment: quit before restarting, quit in `onDestroy`, and guard `datas` mutations. There, `initOptionalData` also moves the adapter check to `mListView.getAdapter()` and loads from `onCreateView` when the page is already visible. That way the first pager page, or a recreated view, still lists its contracts.

Tests should pin down two things. First, after switching between quote pages several times, only one thread per page name is still alive once things settle. Second, the watchlist shows a saved contract both when its view is recreated by resetting the pager adapter and when it is a pager's first page.